The marker-icon loader that feeds Glide bitmaps into map markers is written against unclear base types and single-letter methods (n3.b_2 with b, f and g, i9.l_2 as the callback, u9.B_2.w to start work). Nobody can tell which Glide hook each method answers. It does not build against the real Glide, Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. I want it to be an ordinary Glide custom target for bitmaps that keeps today's behaviour: a descriptor on success, and null to the callback on clear or failure.

Today the class extends n3.b_2 and overrides b(Object), f(Drawable) and g(Drawable). b casts its argument to a Bitmap, builds a scope from u9.B_2.b(B9.d_2.b), and calls u9.B_2.w(scope, null, null, loader, 3). The loader is a BitmapDescriptorLoader that gets the activity, the bitmap and the callback. It also keeps a defaultDispatcher local that nothing uses. f and g both invoke the callback with null and log "onLoadCleared: " or "onLoadFailed: ". The behaviour is reasonable, but the names hide it. By the log tags and argument types, b is the resource-ready hook, f is the cleared hook and g is the failed hook.

I'll make the class extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition), onLoadCleared and onLoadFailed. That turns the mapping into something the compiler checks. The callback becomes Kotlin's Function1. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The null, null, ..., 3 call is probably the default-argument form, with the trailing 3 meaning context and start were both omitted. From Java I have to pass those defaults myself, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The dead dispatcher local goes away.

The null contract has to stay exactly as it is. Both cleared and failed loads call back with null, so whatever passes the callback must accept null. I won't add an activity check here. BitmapDescriptorLoader already checks the activity before and after building the descriptor, and skips the callback if the activity is gone. This class only starts it. The scope is still fresh and unowned on each load, as it is today. I'm keeping that rather than tying it to a lifecycle, since this task is about typing, not lifetime.

BitmapDescriptorLoader has to change alongside this. It needs to take a Function1 and a Continuation, extend SuspendLambda and implement Function2, or the constructor call won't compile. Callers that build this target with the old callback type need a look too. A test should check that onLoadCleared and onLoadFailed each invoke the callback once with null. It should also check that onResourceReady eventually delivers a non-null descriptor on the UI thread while the activity is alive, and nothing once the activity has finished.